The leave-message screen in LeaveMessageActivity2 loads device info when it opens, not the door-bell's list of reply messages. That leaves the screen without the replies it should show and manage. It should fetch the door-bell reply list and refresh through the existing listener callbacks once that list returns.

At the end of setup, after wiring the record animator and calling refreshVoiceLists, the activity takes the presenter as a CameraSettingBase. It builds a CallbackDispatcher2 with code 4 and calls DeviceManager.loadDeviceInfo with the device ID. The nearby comment says the result refreshes the screen through listener callbacks. But device info is the wrong request for this screen. What it needs is the door-bell's reply list. I keep the whole setup as it is, including the DeviceManager instance, the getNvrChannelId call and dispatcher code 4. I only swap the call to DeviceManager.getDoorBellReplyList with the same arguments, and correct the comment to match.

I still need to check three things. First, that getDoorBellReplyList exists with that signature. Second, that dispatcher case 4 routes a reply-list result to the right presenter handler, since it was built for the device-info response. Third, that nothing on this screen still depends on the device info it used to load. A test should pin down that opening the screen asks for the reply list and that the listener refresh fires when it comes back.